BaseObserver in the network package still depends on the old layout: it binds its response type to app.api.ApiResponse, takes its view from mvp.BaseView, and asks app.util.CommonUtils for the network type. Those homes are being retired across the app, so it needs to point at the consolidated base and utils classes. Its error handling and loading behaviour must stay exactly as they are.

Right now BaseObserver's generic bound is T : ApiResponse from app.api. Its view parameter is the mvp.BaseView interface, held weakly. In the fallback branch of its error handling it calls CommonUtils.getNetworkType(MyApplication.context) from app.util. When that returns 0, it swaps the message for the "当前网络不可用，请检查你的网络设置" text. Other modules are moving off app.util and onto utils and util packages, so this observer has to follow. I'll rebind the bound to base.BaseResponse and take BaseView from the base package. For the network-type check I'll call utils.NetworkUtil, which the existing comment in that branch already names, rather than following CommonUtils to its new package. The comparison against 0 and the message stay unchanged.

Callers keep writing BaseObserver<ApiResponse> and BaseObserver<DeleteJoinUnitResponseBean>. I still need to check that those types extend BaseResponse, or they will stop compiling. The view models also now call addState instead of addDisposable, so BaseNetViewModel probably needs that method. A test should pin down that the offline message still appears when the network type is 0, and that the other messages are left alone.